The rule sort screen currently starts by calling the view model's site fetch directly when it opens. Its start-up load should go through the same shared rule-loading path the other rule screens are moving to. That keeps all rule screens loading their data consistently.

Right now RuleSortScreen runs a LaunchedEffect keyed on the view model, and that effect calls viewModel.fetchAllSites(). After that it collects viewModel.sites and lists each siteName. Other parts of the rule feature are being rearranged at the same time. RuleViewEvent.Load is turning into a real loadRules() call instead of wiping the rules. The rule list screen is getting its own on-entry load coroutine. The delete-all action will call deleteAllRules directly. Given all that, I want the sort screen to call into the shared rule helpers in app.rule too, through a runRuleSortTask(viewModel) function, so it stops poking the view model by hand.

I'll keep the effect key as viewModel, so a new view model instance still triggers a reload. The collection and rendering code stays as it is. I still need to confirm that runRuleSortTask exists in app.rule and that it ends up filling sites the way fetchAllSites does today. A test should check that opening the sort screen fills the list from the seeded database rows.